The request wrappers such as LostInfoApi still build Retrofit with the old static HttpClientFactory and still use the service interfaces from net.service. The project now keeps these Retrofit interfaces in the api package and shares one HTTP client through a holder. Each wrapper should follow that setup, so that every request is sent through the same client.

Right now LostInfoApi builds its Retrofit with the base URL, the Gson converter and the RxJava call adapter. It gets its OkHttp client from the static HttpClientFactory.getClient() and creates a LostInfoService from net.service. Its siblings (SiteApi, LoginApi, ModifyInfoApi, ResetFacePayApi, LostListApi, RideRecordApi2) follow the same pattern and get the same edit. I will switch the client to HttpClientHolder.getInstance().getClient(). I will create the Retrofit interface from bus.yibin.systech.com.zhigui.api.LostInfoApi. That interface has the same simple name as this wrapper class, so I need the fully qualified name, and I drop the net.service import. Renaming the wrapper would be cleaner, but it would touch every caller, so I leave it alone.

The new interface must still declare queryLostInfo with the same parameters and return type. The old service probably had that, but it needs a check. Headers are still evaluated when the call is made, and the scheduling stays IO with results on the main thread. A test should confirm that the wrappers share one client instance and still send the same request.